Several state problems in the private chat controller leave a session stuck or misconfigured. When a join is requested while the main channel is already connected to the target, the join stays marked as pending forever. A frame rate with no matching encoder constant makes encoder setup either throw out of the method or silently skip configuration, depending on where it happens. Once the canvas check hits its retry limit, canvas setup never runs again, even after a later success. Starting a private chat can also lose the "came from preview" flag. All four should behave sensibly.

The join path has an early return for the case where channelManager reports the main channel active and targetChannelId equals the main channel id. It logs that no rejoin is needed and returns, but channelJoinPending is left as it was. If the caller set that flag before getting here, nothing clears it, so any logic that waits on a pending join stays blocked. The fix is to clear channelJoinPending on that early return, since "already connected" is a completed join.

The frame rate is turned into an encoder constant in three places by building the name "FRAME_RATE_FPS_" plus frameRate and calling FRAME_RATE.valueOf. A value without a matching constant throws IllegalArgumentException. In the mirror-mode configuration method that call sits outside any try, so the exception escapes the method. In the later encoder update it is caught, which means no encoder configuration gets applied at all. Either way one bad number costs the whole video setup. I will put the conversion in one private helper that logs a warning and falls back to FRAME_RATE_FPS_15, and use it in all three places. Clamping frameRate where it is set would also work, but frameRate may be set from more than one place, so the conversion point is the one spot that covers every path. I also drop the comments that describe the throwing behaviour, since it no longer holds.

The canvas check counts retries in retryCount and bails out once the count exceeds 5. Nothing ever brings the count back down, so after five qualifying calls the check stops forever, even if the canvas later reaches CanvasState.SET_COMPLETE and a later session needs setup again. I will reset retryCount to 0 whenever the check sees SET_COMPLETE and update the comment to match. Separately, setupPrivateChatCanvas probably touches retryCount itself, most likely by resetting it. That would undo the increment and leave the limit with no effect. So I save the count before the call and put it back afterwards. I should still check what setupPrivateChatCanvas does to retryCount, to be sure restoring it is right and does not hide some intended reset.

When the private chat is activated, configureVideo runs before privateChatActive is set to true. The canvas setup reached from there apparently clears fromPreviewMode, because the chat is not active yet. The local isFromPreviewMode still holds the right value, so I reassign fromPreviewMode from it right after configureVideo. It has to come after that call, or the clearing wins.

Edge cases. A frameRate of 15 should behave exactly as before, and an odd value such as 0 or 17 should give 15fps and a warning, not an exception. For the join path, a second join request for the same channel should leave nothing pending. For the canvas, the counter should still stop runaway retries while the canvas never completes.

Tests should check that an unsupported frameRate still produces an encoder configuration at 15fps on each path, that channelJoinPending is false after the already-connected return, that retryCount goes back to 0 after SET_COMPLETE and setup can run again, that the sixth consecutive attempt without completion is still refused, and that fromPreviewMode survives activation when the chat started from preview.